The passport registration screen does nothing today. A user can type an email and a password and tap the next-step button, or tap the button to enter the app, and nothing happens: no account is created, no login follows, and the screen stays put. Tapping next-step should register the email account on the server, sign in with that same email and password, and open the main tab screen while closing the registration screen. If either step fails, the user should see the server's own message as a centered toast. Without this, new users have no way to create an account.

At the moment `doNextSetup` reads the email and password out of the two EditTexts and then throws them away, and `enterIntoJYB` is an empty method. The screen has the fields and the buttons, but nothing behind them talks to the gate server. The login screen has the same gap in `login()`, so I'm filling in both. Besides the `loginInfo` field, `MarketUserManager` currently only exposes `getServerPrice`. I need blocking `regist` and `loginBy3rd` entry points there, backed by `DataManager` calls to `/user/regist` and `/user/login_3rd`.

These calls block, so they can't run on the UI thread. I'm following the pattern the code already uses: a plain `Thread` does the network work, and a `Handler` field created on the main thread posts the outcome back. The registration result counts as success only when it is exactly 1. Only then do I attempt the login with a `Req3Login("any", email, password)`. The login succeeds on a result of 0 or 1. On success I call `loginInfo.init()` and `setLoginInfo("loged", "txz", ...)` on the worker thread, as the login screen will, then post `enterIntoJYB`, which now starts `MainTabActivity` and calls `finish()`. The toast text has to come from the right response. If registration failed there is no login response, so I use the registration message. Otherwise I use the login message. Doing register-then-login inside this one screen means the user never has to retype credentials. I don't want to send them back to the login screen.

Edge cases: a null login object is what signals that registration failed, so `loged` must check for null before it reads the result. `getParams_2()` is called from the worker thread, and I should probably confirm that is fine off the main thread. A test should run a stub server and cover several things. A rejected registration should show the server's message and start no activity. A successful registration should start `MainTabActivity`, finish the screen, and leave `loginInfo` holding the new user's uid with userType "loged".